On the location selection screen, the home/up arrow in the toolbar doesn't behave like the system Back button. When registration is being resumed, Back is deliberately ignored, but the arrow still takes the user away. The arrow should do exactly what Back does. Separately, position updates from the map's my-location callback should be applied the same way as other position updates on this screen.

Right now onCreate reads the "continue_registration" intent action into isOnContinueRegistration, but homeButton has no click handler of its own here. Whatever it does comes from elsewhere, probably the RegistrationActivity base class, and it bypasses the resumed-registration handling that, by its comment, the Back path applies. Rather than copy the isOnContinueRegistration check into a separate arrow handler, I'll set a click listener on homeButton that simply calls onBackPressed(). That keeps a single path, so the arrow and Back can't drift apart. I still need to confirm that onBackPressed in this class, or in its parent, really ignores Back on resumed registration.

In the OnMyLocationChangeListener, I'll route the new LatLng through updateCurrentPosition instead of assigning currentPosition directly. That way any side effects of that helper, such as refreshing the map or UI, also happen here. I need to check that the helper exists or add it. Tests should cover three things: the arrow does nothing on resumed registration, the arrow navigates back in the normal flow, and a location change updates currentPosition.